Several identifiers in the home page activity are misspelled or unclear, which makes the code harder to read and search. A local holding the response status is called "statuc". The freshly inflated navigation header view is called "Nview". The method that prompts the user once an in-app update has downloaded is called "showCompeletedUpdate". I want these names corrected to plain, readable English. Behaviour should not change at all. This is a pure naming cleanup, done alongside similar typo fixes elsewhere in the app.

In the home page activity there are three names to fix. The first is in an onResponse callback, where a local `statuc` holds `response.body().getStatus()` and is then compared with "success". The second is in the profile-update path: after the old navigation header is removed, the newly inflated header is held in `Nview`, and `walletAmountHeader`, `headerMemberMobileNumber` and `userNameHeader` are re-bound from it. The third is the private method `showCompeletedUpdate`, which the install-state listener calls when `installStatus()` reports `DOWNLOADED`. It shows an indefinite Snackbar that leads to completeUpdate().

The fix is a straight rename: `statuc` becomes `status`, `Nview` becomes `headerView`, and `showCompeletedUpdate` becomes `showCompletedUpdate`. The first two are locals, so only their uses inside the same block need to change. The method is private, so its only caller should be the `onStateUpdate` override in this class. Still, I will search the project to make sure nothing else refers to the old spelling. I am not changing the odd status block in onResponse, which calls getMessage() and equalsIgnoreCase() and discards both results. Cleaning that up would be a separate behaviour question, not a naming fix.

The same cleanup also touches other files. `ProgressBar.hideDiaolg` becomes `hideDialog`, so every caller has to change with it, including the chart, login and wallet screens. I need to check whether this activity calls it as well. In HomeFragment, `noteViewModel`, `serRecycleView` and `swaipRefreshMethod` get proper names too. There is no new behaviour to test. The check is that the project compiles, and that a downloaded update still shows the "New App is Ready" prompt and a profile update still refreshes the header fields.